The RequestContext interface still imports DataModel from the domain context package and declares formatMessage with the old MessageType from the i18n message package. Core has moved DataModel into the datamodel package and now calls the message type MessageCategory, so RequestContext no longer compiles against current core. It needs to follow those names.

RequestContext extends DomainContext. It imports DataModel from com.beltavia.core.domain.context and MessageType from com.beltavia.core.i18n.message. formatMessage takes a MessageType as its first argument. Core now has DataModel under com.beltavia.core.datamodel and MessageCategory in place of MessageType. Other core renames of the same kind are going on alongside this: DomainException.DomainErrorCode is now ErrorCode in DomainModelRegistry and EnumerationLookup. So this interface has to switch to the new DataModel import and change the type of formatMessage's first parameter.

I am keeping the method name, the argument order and the varargs path parameter exactly as they are, because only the type names changed and callers should only need to swap the enum type. Every implementor of RequestContext and every caller of formatMessage still passes MessageType values, so those must move to MessageCategory too. Before writing the new constants I need to check that their names match the old ones, since they may not. Compiling the module is the main check. A test should format a message through formatMessage with a MessageCategory value and confirm the text resolves the same as before.